The support chat's brain button and the save tab's Brain entry need the brain's deep link under its own dedicated type. Right now the link is only available as a generic DeepLink. Without that, callers cannot ask for the brain link specifically, and the generic DeepLink binding cannot serve other purposes, such as opening the support chat.

Today BrainDeepLink implements only DeepLink and DeepLinkRoutes. Anything wanting the brain screen therefore has to request a plain DeepLink. That binding is ambiguous now that the savings module's Koin setup also has to answer DeepLink requests from the ETF legal step's help. That help passes an EditButtonAction and expects ChatDeepLink(true), the support chat shown as a modal. So I give BrainDeepLink the dedicated BrainLink interface as well. The module then gets a separate factory<BrainLink> returning BrainDeepLink(). Its DeepLink factory branches on the first parameter: an EditButtonAction gets ChatDeepLink(true), anything else falls back to BrainDeepLink().

The same pattern applies to the other links the chat opens: RoundUpsLink, OverdraftLink, SplitterLink, PortfolioLink, TransferLink and NotificationSettingsLink. ChatDeepLink must also implement DeepLink. BrainDeepLink's fields and behaviour stay as they are. Tests should pin down three things. Resolving BrainLink yields a BrainDeepLink. Resolving DeepLink with no parameters still yields a BrainDeepLink. Resolving DeepLink with an EditButtonAction yields a ChatDeepLink.